Gift-animation code in the chat screen and in the voice and video call screens casts every value read from a message's expansion map to String. The casts are redundant and clutter the code. The map already yields strings, so the reads should work without them, and the playback, queueing and "already shown" checks must behave exactly as they do today.

In ChatActivity, two places pull the SVGA gift fields out of the expansion map: "show_image", "image_host" and "showEnd". One reads from the message directly and one reads through customMessage.getMessage(). Each value is wrapped in an explicit (String) cast before it is used in the TextUtils.isEmpty check or stored. SoundCallActivity and VideoCallActivity repeat the same pattern for "name", "num", "icon", "sendNick", "is_free_gift" and the image keys. Since getExpansion() probably returns a map typed with String values, those casts add nothing. I'm dropping them in all three activities together so the gift-handling style stays consistent. I'm only touching the casts: the variables stay declared as String, the surrounding try blocks stay, and the null checks on getExpansion() where they exist stay put.

I still need to confirm that getExpansion() really returns a String-valued map type. If it returns a raw or Object-valued map, removing the casts will break compilation instead of simplifying the code. Runtime behaviour should not change. A missing key still yields null, and the string concatenation in the isEmpty checks still produces "null…" strings exactly as it does now. A test, or a quick manual check, should confirm that a received gift still triggers the SVGA animation once per message and that messages without expansion data are still skipped.